In MovableTextView, the local variable holding the edit-text AlertDialog is named editText. That makes it read like the input field it wraps, which confuses anyone following the dialog and keyboard code. The name should say plainly that it holds the dialog, with no change in behaviour.

When a label is edited, MovableTextView builds an AlertDialog around an input field. It sets the title and message from string resources, shows the dialog, and keeps the result in a local called editText. It then calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on that local, so the keyboard opens along with the dialog. The field itself is already called input, so editText sits next to it as a second name that sounds like a text field but is really the dialog. I'll rename the local to editTextDialog.

The variable is local, so only its declaration and the setSoftInputMode call need to change. Nothing else references it and the behaviour stays the same. This is cleanup, along the same lines as the naming fixes in MovableTextViews (gestureDetector, MovableGestureListener, FixCurrentCoordinates). No new test is needed. A compile and the existing tests that edit a label should be enough.